The call screen code declares its box layout policies with an opaque type named `m38`, even though every value comes from `w32.c(...)` and is handed to the composer as a Compose measure policy. A reader can't tell what these locals are without chasing that alias, and the same pattern repeats across several other screens. The box measure policy locals in the call screen should be declared with Compose's own `MeasurePolicy` type so the code says what it means. The same should hold in the other screens that build boxes the same way. Behaviour must stay exactly the same.

Each Compose box in this file is built the same way. A policy comes from `w32.c(alignment, false)`, then the code reads the compound key hash and the current `CompositionLocalMap`, and the modifier is materialized with `m32.a0`. The policy local is typed as `m38`, and that name says nothing. It appears for the outer container, the icon box, the round call buttons, the end-call button and the larger 64 dp toggle button. The value is only ever used as the measure policy of a layout node.

The code already uses real Compose types next to these obscure ones, such as `CompositionLocalMap` and fully qualified `androidx.compose.foundation.layout.b` calls. So naming the policy type `androidx.compose.ui.layout.MeasurePolicy` fits what is already there and documents intent. The fix I want is to change the declared type of each of these locals and add the import. I could wrap `w32.c` in a better-named helper or retype the helper itself, but that is a bigger change. Only the local declarations hurt readability here. Some sibling screens call the same factory as `SeriesLayoutUtils.boxPolicy` or `SeriesLayoutUtils.c`, so any renaming of the factory belongs elsewhere, not here.

The main thing to check is that `w32.c` really returns something assignable to `MeasurePolicy`. If `m38` is a subtype or an alias, the assignment compiles unchanged. If it were an unrelated type, the build would fail. I'll confirm that before touching the other files. I also need to watch how the value is consumed afterwards: whatever setter takes `boxPolicy` must accept a `MeasurePolicy`. Otherwise I'd be trading one type mismatch for another. The center alignment argument, `ca6.z` or `center`, and the `false` propagate-min-constraints flag stay exactly as they are.

The same retyping has to happen everywhere this pattern appears. That covers the pricing screen, the item editor row, the reader page content, the patch section renderer, the creation screen, the pointer-lambda box and the Kotlin auth screens, where it is a `val` with an explicit type annotation. Files that don't import `MeasurePolicy` yet need the import. A few other files probably still declare `m38` locals, so I'll search for remaining uses after the edit.

There is no runtime behaviour change to assert. The useful check is that the project compiles and the call screen renders identically: the same button sizes (28 dp and 64 dp), padding and centering. Ideally an existing screenshot or UI test of the call screen still passes, which would confirm that the measure policies behave the same.